The layout code in ShareWithContentKt materializes a node's modifier through a local helper, ComposedModifierKt.materialize from the unnamed package. Other composables in the app go through their own local helpers for the same step. Modifier materialization should call Compose's own ComposedModifierKt.materializeModifier in every layout, so composed modifiers resolve the way the framework expects and the code paths stay consistent.

The inlined layout in ShareWithContentKt reads the composite key hash and the current CompositionLocalMap, then materializes the Modifier.Companion modifier with unnamed.ComposedModifierKt.materialize before it starts the reusable node. The helper shares its class name with androidx.compose.ui.ComposedModifierKt, so the call site looks like the framework call but is not. The same step goes through ComposeModifiers.materialize in the public share dialog and through i6.Y in the centered box and the share button. I am moving all of them to androidx.compose.ui.ComposedModifierKt.materializeModifier. Keeping a wrapper and fixing it in one place is an option, but a direct call to the framework function is clearer.

In this file that means swapping the import and renaming the call. The argument order stays composer, then modifier. The surrounding node creation and updater writes stay as they are. Once no call sites remain, the local helper classes probably become unused. That needs a check before removing them. A test should confirm that the share content still lays out and recomposes correctly, including when it receives a composed modifier.